When a student reopens a type 1 PPT resource they have partly studied, the viewer should jump to the newest page they reached. Today, if the slide total has not arrived yet on the first progress update, the jump never happens and the student lands on page 1.

The runnable mRunnableSetPercent works in three steps. For type 1 resources it picks the stored newest page while isFirst is set, and otherwise keeps the page the web reports. It then writes "current / total" into mTvPercentage. Finally it calls toPage only when isFirst holds and mCurrentSlide is above 1 and at most mTotalSlides. The trouble is that isFirst is cleared on every run. If the first callback comes while mTotalSlides is still 0, the bound check fails and no jump happens. isFirst is cleared anyway, so every later callback takes the web's page and the saved position is lost.

The smallest fix is to clear isFirst only once mTotalSlides is above 0, so the first run that knows the total does the restore. Moving the restore somewhere else would be a bigger change. It also matters that the stored-page branch is gated on isFirst. While the total is 0 it keeps overriding the web value, which is what I want. Tests should cover three cases. With the total at 0 on the first callback, the next callback with a real total should jump. A stored page of 1 should never jump. After the first run with a known total, the web page should be used.